When a link opens in no installed app, the fallback only uses the title if the title is a web address. A title that is a market page or another app link is ignored, so a bind-app guide for a missing app opens nothing. Any title with a scheme should be tried instead.

Right now handleUrl starts the intent when some installed app resolves the link. If none does, it falls back to the title, but only when isWebScheme accepts the title's scheme. The splash's bind-app guide probably sets its link to an app scheme such as snssdkjokes://home and its title to a market://details page. On a device without that app, the link resolves to nothing and the market title fails the web check, so the market page is not opened. I want the fallback to try any title that has a scheme.

The recursive call passes a null title, so a title that also fails to resolve stops at one step instead of looping. A plain-text title has no scheme and still gets skipped. The doc comment needs updating to match. The splash test should check the market intent on a device where the app's link does not resolve.